The view workspace listener assumes every editor it receives is a view editor. The workspace can now also host other tabs, such as a form submission script tab, and when one of those is closed or selected the hard cast fails with a ClassCastException. That breaks opening, switching and closing tabs, and shutdown can leave editors open. Non-view editors should be handled cleanly. Selecting one should clear the edit actions without changing the project browser selection, and closing one should not try to run view-specific teardown.

Right now `editorWillClose`, the close hook and the selection hook all cast the incoming `ResourceEditor` straight to `ViewResourceEditor`. When the selection hook gets a script tab, the cast throws and the previous editor is deactivated but never replaced. When a script tab closes, the cast fails before view teardown runs. In that close path the escape key binding is removed first, so those removals would probably still happen before the throw. A null editor gets through the casts but is treated as "nothing selected", which clears the edit delegate and selects the root node.

I'll add a small helper that returns an Optional of the view editor, or empty when the editor is null or not a view editor. The close hooks call `editorWillClose` and `shutdown` only when it is present. In the selection hook, `previous` becomes the view editor or null, so `notifyDeactivated` and `notifyActivated` only ever touch real view editors. I could have wrapped each cast in its own instanceof check, but one helper keeps the three call sites the same.

The tricky part is the null branch. A non-view editor now also leaves `previous` null, so it clears the edit action delegate. But only a genuinely null editor should select the root node. Otherwise picking a script tab would pull the project browser selection away from that script's node. A test should open a view and then create a form submission script and check that it is the selected editor. It should then switch back to the view tab, reopen the script and shut the designer down. Finally it should assert that the workspace has no editors left, proving that shutdown closed both kinds of tab without errors.